The order confirmation screen in the shopping mall crashes in two places. It crashes when the order-confirm response comes back without a parsable result. It also crashes when a card-required (package) order is submitted before any identity info has been loaded. Both cases should leave the screen usable and not kill the app.

In OrderConfirmActivity, the callback passed to ParseJsonUtils.parseOrderConfirm casts its object to OrderConfirmBean at once and then reads getData() to fill tvCouponAmount, tvGoodsAmount and the other fields. If the parser hands back null, which probably happens on bad or error JSON, that read throws. The simplest fix is to return early when object is null, so the screen keeps whatever it showed before. It is still worth checking whether getData() or the amount strings can be null on their own, since Float.parseFloat would fail on those too.

In the submit path, the check for iscard calls identityInfoBean.getName() with no guard. When no identity has been fetched yet, identityInfoBean is null. I'll treat a null identity the same as a name mismatch, so the existing NormalDialog prompt appears instead of a crash. Silently skipping the check would be wrong, because an order that needs a card must have a matching identity.

Tests should cover three cases: a null parse result leaves the views untouched, a card order with no identity shows the dialog, and a matching name passes through.